When a LiveLevelLayout is reused, for example in a recycled list row, and init is called again with a different grade, a ranking background image still loading from the earlier call can land afterwards and overwrite the current background. The wrong badge background shows. Each init should show only its own grade's background.

In the ranking-style branch, init starts a Glide load of getRanking_bg() into an anonymous CustomTarget. Its callback sets the drawable as the view's background, since an ImageView target can't do that. Nothing keeps that target, so a later init call can't cancel it. If the view is reinitialised quickly, which is likely when it is recycled, the earlier request can finish last and its callback puts a stale background on a view now showing another grade. The same applies when the new grade takes the old-style or default branch.

The fix is to keep the target in a field, since into() returns it. At the very start of init, before the null fallback and before choosing a branch, I clear it with Glide.with(getContext()).clear(...) and null the field. That way every path cancels the pending load, not only the ranking one. Whether onLoadCleared in the target needs to reset anything still needs a look. A test should fire two init calls in a row and check that only the second background is applied.